In checkout, the courier time, optional service, delivery method and payment option lists draw every row with an unticked box. That holds even for the row the user has chosen. Selected rows should show a ticked box and the others an empty one, so users can see what they picked.

Each checked-row factory sets up a CheckedTextView with the fixed drawable android.R.drawable.checkbox_off_background. Because that is a plain bitmap and not a state list, the row's checked state never changes how it looks: selected rows look exactly like unselected ones. The existing tests only look at isSelected on the model items, so they pass anyway. My fix is to point every factory at one project drawable, R.drawable.checkout_check_mark. It is probably a selector that switches between the off and on checkbox bitmaps. That way CheckedTextView's own checked state drives the picture, and the adapters need no per-bind drawable swapping.

The tests should check what is drawn, not the model. I plan a host helper, ticked. It finds the bound view holder for the matching row and compares the current check-mark bitmap against checkbox_on_background. It returns false when the row is unbound or is not a CheckedTextView. In the delivery summary test, the chosen courier time (id 2) should read as ticked and id 1 as not. After I tap the first optional service, the first row should be ticked and the last should not. The payment and delivery-method tests need the same pair of checks.